Several sound fields in MainCanvas have names that say the wrong thing. The array called musicPlayers holds the player for every sound id, effects included. The flag musicOn actually switches sound effects, separate from musicEnabled. The field musicIndexPrev is not a previous music index at all: it tracks the current effect channel. Anyone reading the sound code or its tests is pushed toward the wrong idea of how music and effects are split. I want these fields named for what they hold, with sound behaviour left exactly as it is and the tests updated to match.

Sound playback keeps one Player per sound id in MainCanvas.musicPlayers. SoundTest reads that array for every id: 1 to 5 for effects, 6, 8 and 9 on the music channel, and 10 and 11 for the title music and the death jingle. Two indices say what is playing. musicIndex belongs to the music channel. musicIndexPrev belongs to the effect channel: playing id 1 sets it to 1, a later id 4 leaves it at 1 because a playing effect is not cut off, id 2 replaces it, and stopFinishedSounds sets it back to -1. There are two switches. With musicEnabled off, ids 10 and up stay silent. With musicOn off, id 9 does not take the music channel, so musicOn follows the sound setting, not the music one. The start test says the same thing when it reads "sound on" as musicOn && musicEnabled.

Nothing here misbehaves. The trouble is that three names contradict the behaviour their own tests describe, and the "Prev" suffix hints at a history value that never existed. I am renaming them in line with what they do. musicPlayers becomes soundPlayers, because it covers every id. musicOn becomes soundEnabled, to pair with musicEnabled. musicIndexPrev becomes sfxIndex, to sit beside musicIndex as the other channel. I considered explaining the old names with comments, but every call site and assertion would still read wrongly. This field-naming pass also covers other MainCanvas fields, such as hintsEnabled becoming vibrationEnabled and actorFlags becoming modeSpriteMasks, so a rename fits how the rest of the class is being handled.

Every reference has to follow: the sound code in MainCanvas, SoundTest, InterruptTest (which checks the title music player after hide), and StartTest's sound-on check. Direct field references fail to compile if one is missed, so those are easy to catch. Lookups by string through GameHost.get, set or call are not checked by the compiler. Elsewhere, "lastScore" becomes "lastDifficulty" and "helpText" becomes "aboutText", so I need to look for any string that names one of the sound fields. The stopSound and stopFinishedSounds method names do not change. Any persisted settings that store these flags probably go by position or value, not field name, but that still needs a look.

The values themselves stay the same: -1 for an empty channel, the player stored at each id slot, and the boolean defaults. This should be a pure rename.

SoundTest keeps every assertion and only changes the names. The key checks are these. The death jingle takes the music channel and releases the title player. Mode 2 clears a finished player. Mode 1 replays the same Player object. With sound off, a low id does not change musicIndex. The effect channel keeps a playing effect unless id 2 arrives, and it stays separate from musicIndex, which still reads 6 at that point. If these pass unchanged under the new names, the rename has not moved any behaviour.